The info-details card view no longer builds against the current components API, and neither do the sibling card views (link, promo hero, live channel, info, mobile). It reaches click actions and card styles through companion or factory holders. It passes named arguments that probably no longer match the callees. It calls a view-removal helper as a plain function and uses an icon gravity type that has been renamed. Bring the view in line with the current API so the module compiles again. Card behaviour, including play and watchlist toggling, must stay exactly as it is.

Today InfoDetailsCardView resolves its click action with ClickAction.COMPANION.fromKey and its style with InfoDetailCardStyle.FACTORY.create. It calls removeReferencedViews(binding.bodyLayout) as a free function and lays out secondary button icons with Button.IconGravity.TOP. It also passes named arguments to bindWithModel (leftBadgeStyle, model) and to applyTextStyle (textStyle). The API these calls expect appears to have moved. The other card views show the same pattern. LinkCardStyle, InfoCardStyle and LiveChannelOttStyle are now reached through a direct create. ClickAction.fromKey is called on the type itself. applyTextStyle and button setup are now called positionally. So the problem is not one piece of logic. This file is written against an older surface of the shared components.

The fix is mechanical but needs care. fromKey and create move onto the types directly. The helper becomes an extension call on binding.bodyLayout, and the icon gravity becomes Button.Gravity.TOP. I drop the named arguments for bindWithModel and applyTextStyle and pass the values in the same order. The callee parameter names are probably no longer these, or the functions may not accept named arguments at all. Positional calls keep the meaning, because the badge style still comes first and the model second. For both setup calls, the play button and the watchlist bindButton, I pass the click lambda inside the argument list instead of as a trailing lambda. It is unclear whether the lambda is still the final parameter of setup. Passing it as the third positional argument matches how MobileCardView now calls setup, so I follow that form rather than guess at the signature.

I considered adding compatibility shims, such as COMPANION and FACTORY aliases, to the component types. That would leave two ways to reach the same thing and keep the stale form alive in every card. Updating the call sites is smaller and keeps the views consistent with one another.

Behaviour has to stay identical. In setOnWatchListClick, the branch still picks the action from selected when currentState is true and from unselected otherwise, and still flips currentState. The play button lambda still calls setOnPlayClick and then setupPlayButton. The primaryButtonModel alternation after it is unchanged. The watchlist lambda still routes on null versus non-null and then rebinds. The progress caption still reads "${watchedMinutes}m". Secondary buttons are still cleared before re-adding, so a rebind does not stack them. The edge case is a null serverMetadata or null action passed to fromKey. That is the same nullable argument as before, so whatever fromKey returns for null still applies. I still need to confirm it is null-tolerant under the new entry point.

The other card views need the same treatment, and there are further files beyond those. I should check that nothing else in the module still uses FACTORY or COMPANION. Tests should pin three things. A watchlist tap flips currentState and sets clickAction from the model shown before the tap. Successive binds of the play button alternate between unselected and selected, starting selected when progressBarModel is present. A second bind leaves only the new secondary buttons in bodyLayout.